Reopening the serial port on the same controller misbehaves. The old port is never released, the previous reader thread can keep running and compete with the new one, and the new port is opened while the old reader is still attached. Fast consecutive writes made before a handler is set are silently lost instead of being sent. The received-data buffer can also be used before it exists. Reopening through either the current or the older open path should cleanly replace the previous port and reader. Writes should never vanish just because no handler is attached.

Today `openSerialPort` builds a new `SerialPort` and takes its output and input streams first. Only after that does it deal with an existing `m_ReadThread`, and it does so only by calling `interrupt()` and dropping the reference. `openSerialPortOld` follows the same order with `m_ReadThreadOld`. Nothing closes the port that was open before, so its descriptor and streams stay alive. The reader loops probably block in a stream read or poll their `bIsRun` flag, and neither reacts to an interrupt. So the old thread can survive and keep reading, possibly from the old streams or racing on the shared fields. `bIsRun` is a plain boolean, so even a flag write from another thread is not guaranteed to be seen by the reader.

My fix changes the order. First I stop the old reader properly with `setRun(false)` as well as `interrupt()`. Then I call `closeSerialPort()` to release the previous port. Only after that do I build the new port and streams and start a fresh reader. I make `bIsRun` volatile in both `ReadThread` and `ReadThreadOld` so the stop request is visible to the running thread. Closing the old port also unblocks a read that is stuck inside it, which the interrupt alone probably cannot do. I keep the interrupt anyway, because it is harmless and covers any sleep inside the loop. I apply the same sequence to both open methods so they behave alike.

I need to check `closeSerialPort()` before relying on it. On the very first open `m_SerialPort` and the streams are still null, so it must tolerate that. If it also touches the reader threads or clears the handler, calling it here could have side effects I don't want. I also want to know whether it stops threads itself, because then my explicit stop is merely redundant and not harmful. A reader that exits because its stream was closed under it will probably throw an IOException, so its exit path should not post an error message that looks like a failed open.

The write throttle is a separate issue. In both `sendMsgToSerialPort` overloads, when the time since the last write is under `WRITE_DATA_TIME` and `m_iTimeCount <= 1`, the data is handed to `m_ReceiveHandler` as a delayed message. The inner null check then just skips it when there is no handler, so the bytes are lost. I add the handler check to the outer condition. Without a handler, the write then falls through to the branch that writes directly. The inner check becomes redundant, but leaving it costs nothing. The existing comment says the open errors reach the caller only through the handler. That stays true, but write data itself no longer depends on it.

`portData` is declared without an initializer. Any append or length check before it is assigned would throw a NullPointerException, so I initialize it to an empty `StringBuffer` at the field. I should still look at where it is reset, to be sure nothing later sets it back to null.

For tests, I want three checks. Opening twice in a row must leave exactly one live reader, and the first port must be closed. The first open must succeed when no port existed yet. Stopping must work through the flag even when the thread ignores interrupts. For writes, two sends within `WRITE_DATA_TIME` with no handler set must both reach the output stream. With a handler set, the delayed path must still be used as before. Finally, the first read must append to `portData` without a null error.